When the backend has no statistics for a profile, it answers with an empty list, and mapping that response fails on an index lookup instead of reporting the situation plainly. Callers should get a clear "no statistics" signal they can handle, such as showing an empty state, rather than a confusing crash.

Right now `toStatisticsEntry` in `StatisticsMapper` calls `getResponse().get(0)` right after the null check on its parameter. An empty list from the backend throws an index-out-of-bounds error there, and a null list would throw a null-pointer error. Neither says what actually happened. The domain already has `NoDataException`, which means "The backend has no statistics for the profile", so I'll guard at the top: if the response list is null or empty, throw `NoDataException` before reading the first element. Returning a placeholder `Statistics` with id 0 would look tempting, since the code already defaults a missing id to 0L. But it would hide the missing data from callers.

`NoDataException` is currently a checked `Exception`. I'm making it a `RuntimeException` so it can be thrown from this Java method without changing its signature. Whoever calls the mapper probably needs a look to make sure they catch it. Tests should cover an empty list, a null list, and a non-empty list that still maps as before.